The binding classes, including DialogAddGoodsBinding, depend on things that don't match the rest of the build. Their NonNull and Nullable annotations come from an odd package, app.annotation3. They reach layout ids through resources.LayoutIds, under short names such as dialogAddGoods. They call the ViewDataBinding helpers by unclear one-letter names, O and z. Each binding should instead use the standard AndroidX annotations, point at its layout by its real resource name, and call the clearly named inflate and bind helpers. That way the bindings compile against the real library and stay readable.

DialogAddGoodsBinding builds itself in two ways. Its deprecated inflate overloads call ViewDataBinding.O with the inflater, a layout id, the root, attachToRoot and the component. Its component-taking bind calls ViewDataBinding.z with the component, the view and the same id. The id is read as LayoutIds.dialogAddGoods from resources.LayoutIds. The annotations come from app.annotation3. None of these names fits what the class is meant to be: a data binding over androidx.databinding.ViewDataBinding. O and z are unclear one-letter names, and dialogAddGoods is not the layout's resource name.

I point the imports at androidx.annotation.NonNull and Nullable, and at res.ids.LayoutIds. The layout the dialog uses is dialog_add_goods_2_chu_chuang. I name it exactly, rather than keeping a camel-case alias, so the id matches the resource the binding inflates. O becomes inflateInternal and z becomes bind. The argument order stays the same for each call, so behaviour is unchanged. The comment saying a ClassCastException follows when the id yields another binding type needs the new id name too.

The same edit applies to DWebViewBinding (webview_activity_layout), WebViewBinding (system_webview_activity_layout), DateTabBinding (item_data_tab) and VideoPlayerBinding (activity_video_player). A new TextBinding takes the same imports. Whether res.ids.LayoutIds really defines all these constants, and whether inflateInternal and bind exist on ViewDataBinding with these signatures, still needs a look. A check should pin down two things. First, that inflate with and without a root, and bind with a component, each resolve to the dialog_add_goods_2_chu_chuang layout. Second, that the cast still returns a DialogAddGoodsBinding.